SlidePageFragment no longer compiles against the shared base classes and UI library now used across the app. It still follows the old untyped fragment contract: injection through a BaseComponent cast, an untyped presenter, and the old inflate and view-provider hooks. It also uses the app-local dpToPx extension and the starburst and card-button member names the library used before. The fragment needs to move onto the typed base-fragment API and the current library names, with no change in behaviour: the same border width, the same starburst playback and cleanup, and the same button teardown. Other fragments and activities are moving the same way.

The fragment extends an untyped BaseFragment. It overrides inject(component: BaseComponent) and casts the component to FragmentInjectorComponent before calling injectSlidePageFragment. It returns Presenter<Any>? and inflates through inflateLayout. It exposes itself through asView(), and it gets its component through getFragmentComponent, which reads activityComponent.fragmentInjector as a property. The base class it inherits from has since become generic. Sibling fragments such as InstantWinGameFragment and ScratchGameFragment now override setComponent(FragmentInjectorComponent), a typed getPresenter and getMvpView, so this fragment's overrides no longer match anything in its parent.

I will declare the parent as BaseFragment<View, FragmentInjectorComponent>. The injection hook then receives the concrete component type, and the cast goes away, as it already has in the sibling fragments. getPresenter returns Presenter<View>? and still returns null, since this page has no presenter. asView becomes getMvpView and still returns self. inflateLayout becomes createContentView with the same binding inflation. getFragmentComponent becomes createFragmentComponent and calls activityComponent.getFragmentInjector() as a method. I am not sure whether the injector is now exposed as a Java-style getter, so that call needs a look if it fails to resolve. Some other classes may still cast the component by hand, but I stay with the typed generics that the sibling fragments use.

onCreateView now returns a non-null android.view.View. That probably matches the base class, which always returns the inflated content view. The comment about the DashboardView cast stays true: that behaviour does not change, and the cast and null parent case are left as they are.

The dp conversion moves from the requireContext().dpToPx(1f) extension to Utility.dpToPx(requireContext(), 1f) from the UI library. I keep the .toInt() truncation. The comment describes a value of 2.625 px becoming 2, and I want the stroke width to stay exactly the same. A test should pin that width down on a known density.

The shared starburst view now exposes completeListener and startBurst() where it used to have onCompleteListener and playAnimation(). ProcessingAnimationActivity already uses completeListener on the same kind of view. I set the listener in the same place before starting the burst, and I clear it in onStop so a stopped page is no longer called into. The clear of the child animator list in onStop stays as it is. The activity reads that list through animatorSet, so I should check that the property this fragment reads for it still resolves. On the card button, release() becomes cancelAnimations(). It runs after the click listener is removed and before binding is set to null, so teardown happens in the same order.

The comment in onDestroyView still names inflateLayout, so I will probably update it to say createContentView. A test should cover a few things. First, the completion listener is cleared after onStop. Second, the card button's animations are cancelled and binding is null after onDestroyView. Third, the border width still truncates as it did. Finally, getPresenter should still return null without breaking the base lifecycle.